The order query settings page lets a user choose, for each list (today's orders, past orders, strategy orders), whether cancelled, rejected, expired or suspended orders are shown. The choice is saved, but the order lists ignore it and show everything the server returns. Changing the choice and going back to the orders screen changes nothing. The lists should respect the saved choice. Working and filled orders, and running grids, always show. After the choice changes, the lists should load again as soon as the user comes back to them.

Today `OrderListFragment` shows one of three pages. For today's and past orders, `show` passes the orders straight into `DealVisibilityUtils.composeOrders`. For the strategy page, the grid callback copies every `GridOrder` from the page result into `grids`. Nothing in `OrderListFragment` reads the saved `OrderQuerySetting` that `NightGuideManager` holds. That is why the settings page has no effect. The manager already writes a "setting changed" flag, but it has no getter for it, so I add `isOrderQuerySettingChanged` there.

I filter with one per-page predicate, `chosen(status)`. It reads the saved setting, or a default `OrderQuerySetting` when none is saved yet. It picks `todaySetting`, `historySetting` or `strategicSetting` according to `type`. Then it maps the status, uppercased, to the matching flag: CANCELED or CANCELLED, REJECTED, EXPIRED, SUSPENDED. Any other status passes, so working and filled orders and running grids are never hidden. A null sub-setting or flag counts as not chosen, which leaves those four statuses hidden until the user turns them on. I filter on the client, in `show` and in the grid callback. I do not look at passing the choice to the server. The page already has the full lists, and today's orders come from `OrderManager`, which the other screens share. Filtering there would change what they see.

On refresh: the flag is global, but there are several `OrderListFragment` pages. If each page cleared the flag in its own `onResume`, only the first page to resume would reload. So the page that sees the flag clears it and calls `refreshData` on every `OrderListFragment` in `parentFragmentManager`. I should check that all the pages really sit in that manager. If some are not attached yet, they will probably load fresh with the new choice anyway, since `chosen` reads the setting every time.

A test should put one working and one cancelled order on today's list. It should check that only one row shows. Then it switches on today's cancelled orders in the settings page, pauses and resumes the orders screen, and waits for two rows. That pins down both the filtering and the reload on resume. It needs the backend stub to submit and withdraw orders, and `MyOrderActivity`'s list id.